The cast button on the prime home screen depends on a callback class that is written against interfaces and methods with unclear names (u8.c_2, r7.d_2, e, r, g, b, c, a) instead of the Google Cast and Play Services task APIs. It also reads fields on PrimeHomeFragment and a binding getter that no longer match how the fragment declares them. The callback should plug straight into the real Cast framework so that cast-state changes still show or hide the button and Cast context readiness still wires up session tracking. The screen's visible behaviour should stay the same.

Today PrimeHomeCastCallback plays two roles. One is a state listener. Its method e(int) sets buttonGoogleCast to INVISIBLE (4) when the state is 1, sets it VISIBLE (0) for states 2, 3 and 4, and leaves it alone for any other value. The other is a completion handler. Its method r(u8.h_2) pulls a CastContext out of the result with g(). It stores that context on the fragment, reads the current session through b() and c(), and then registers a state listener and a session listener through a(...) calls. The interface and method names are unclear, so the class can't be handed to CastContext or a Play Services Task directly. It also reaches the fragment through a BaseFragment-typed local and getBinding2().

The fragment side is moving to real types. PrimeHomeFragment now extends Hilt_PrimeHomeFragment and exposes getMBinding(). Its castSessionHelper field becomes a CastSession, and castSessionListener becomes a SessionManagerListener<CastSession>. The field that holds this callback is sessionListener. The callback still reads fragment.castStateListener for itself and fragment.sessionListener for a PrimeHomeSessionListener, so those reads no longer line up with the fragment's declarations. I have to fix them together with the interface change, or the class won't compile against the new fragment.

My plan is to make the class implement OnCompleteListener<CastContext> and CastStateListener. e becomes onCastStateChanged and r becomes onComplete(Task<CastContext>). The SessionManager calls map to getSessionManager(), getCurrentCastSession(), addCastStateListener(...) and addSessionManagerListener(listener, CastSession.class). I could keep the unclear interfaces and adapt them elsewhere. But that would leave two layers that mean the same thing, and the fragment already holds Cast framework types. Implementing the framework interfaces lets the fragment register this object directly. I'll type the local as PrimeHomeFragment rather than a base class, because it has to reach castContext, sessionListener and castSessionListener anyway.

One edge case needs care. Task.getResult() throws if the task failed, so I won't call it blindly. I'll read the context as isSuccessful() ? getResult() : null. A failed initialization then follows the existing null path: castContext and castSessionHelper are set to null and nothing is registered. The null checks on the session manager and on each stored listener stay as they are. The visibility mapping in onCastStateChanged is kept exactly, including the early return for unknown states. The state constants are still compared as raw numbers. I'll keep that, since changing it would be a separate decision. The session listener registration now needs the session class argument, and CastSession.class is what fits the fragment's SessionManagerListener<CastSession>.

Other callers need the same treatment. PrimeHomeClickListener and PrimeDetailClickListener are moving to getMBinding() and scrollToPosition(0), so the binding accessor rename is consistent across these screens. Wherever the fragment builds this callback and passes it to the CastContext initialization task probably needs a look, to confirm it calls addOnCompleteListener with this object. The fragment's own teardown probably removes the listeners through the matching remove methods, and that is worth checking too.

A test should pin down the state mapping: state 1 makes the button INVISIBLE, 2, 3 and 4 make it VISIBLE, and something like 0 or 5 leaves it unchanged. For onComplete, a failed task must leave castContext and castSessionHelper null and register nothing. A successful task whose context has a session manager should store the current cast session. It should also add the fragment's sessionListener as a cast-state listener and its castSessionListener as a CastSession session listener. When either stored listener is null, that registration should be skipped.